ECLConnection wraps its `getProperty` lookups in `(String)` casts that do nothing, because the lookup already returns a `String`. The compiler and IDE report each one as an unnecessary cast. This clutters the warning list and makes the property accessors harder to read. The same pattern appears in several other classes (FTP and SFTP panels, printing, Telnet) and should be cleaned up along with it.

The code should read the properties directly, with no cast. Every accessor must keep exactly the same behaviour, including for missing, empty and mixed-case values.

Throughout ECLConnection, property reads look like `(String) properties.getProperty("printerName")` or `Boolean.valueOf((String)(properties.getProperty("usePDT")))`. Right next to these, `isWF…` already reads `String strVal = properties.getProperty("SESSION_TYPE");` without a cast and assigns it to a `String`. That only compiles if `getProperty` on this object returns `String`, so every other `(String)` on the same call is redundant. The reads on `p` in the HTMLDDS block probably have the same return type; I'll confirm its declaration before touching it, because if it returned `Object` the cast would be load-bearing. The two-argument form, `getProperty(key, default)`, also appears uncast on `String`, so dropping the cast in `isWFSharedConnection` and the `WFEnabled` read is fine.

The cause is just accumulated noise. Nothing is broken at runtime. The casts generate warnings and hide the real logic: the null checks, the empty-string checks, and the case sensitivity of each flag. I want the warnings gone so genuine ones stand out.

The main risk in removing a cast is that it changes which overload gets picked. I checked the places where that could matter:

- **`Boolean.valueOf(...)`**: the argument's static type is `String` with or without the cast, so the `String` overload is still chosen. A missing key still yields `false`, and "true" in any case still yields `true`.
- **`String.valueOf(...)` for SESSION_NAME in `ECLTrace.CreateLog`**: the static type is again `String`, not `char[]`, so the `Object` overload is still chosen. A missing name still becomes the text "null" rather than throwing.

The alternative would be a file-wide compiler setting that suppresses unnecessary-cast warnings. That would also hide future casts that might matter, so I'd rather fix each site.

Behaviour must stay identical:

- `isPrintDestination` and `isSeparateFiles` still accept only exact lowercase "true".
- `getPrintFileName` and `getPrinterName` still turn empty into null. I'll confirm the `getPrinterName` fallthrough stays as it is.
- `getProxyUserID`, `getSocksV4UserID` and `getProxyUserPassword` still turn null into "".
- The proxy getters still return null when unset.
- The printing checks still combine `useWindowsPrinter`, `printDestination` and `useAdobePDF` the same way, and `printerFontCodePage` still treats null or "0" as no code page.
- `getWFConnectionUniqueId` still reads the property twice, once for the trace exit and once for the return.

None of this logic changes. I'm only deleting the cast tokens.

Other classes carry the same redundant casts, and I'll clean them in the same pass:

- the FTP connection and FT defaults panels;
- RemoteSftp;
- the printer association and batch panels;
- the BIDI GDI processing class;
- PDFSystem's reads of `System.getProperty`;
- Telnet3270E, which also has `(String)` around a string concatenation and `(int)` around masked bytes;
- PrintHostData, which has `(short)` around the colour table entries.

Some of these are not `getProperty` casts, so each one needs checking:

- The masked byte expression is already `int`, so that cast goes.
- The `(short)` casts are only redundant if `Start` and `End` are already `short`. I still need to check the field declarations and the `sendTableEntry` signature before removing them.

Where a missing key throws at `.trim()` today, it will still throw. Removing the cast doesn't change that.

For testing, the build should produce no new errors and fewer unnecessary-cast warnings. I'd also pin the accessor behaviour with a small test that builds a connection from known properties and covers these cases:

- `isPrintDestination` with null, "", "true" and "TRUE";
- `isQuietMode` and `isENPTUI` with null;
- `getProxyUserID` with null, giving "";
- `getPrintFileName` with "", giving null;
- the WF shared-connection default of "false".

Those results must match before and after the cleanup.